When the tab bar shows its leading gap and no section is stored as selected, no tab starts out selected. The first real section tab should be selected by default, as it already is when there is no gap, so the bar never opens with nothing highlighted.

Inside the loop over sectionItemDataList, a tab counts as selected if selectedSectionId holds its identifier. If selectedSectionId is null, the tab counts as selected only when tabCount is 0 at that point. The existing comment says that when the gap is on, a spacer tab already sits at index 0. So the first section tab is added while tabCount is 1, and the fallback never fires. Without a stored selection, the gap case ends up with nothing selected.

The smallest fix is to compare tabCount against the spacer offset: 1 when needsGap is true, 0 otherwise. That keeps the rule "the first section tab wins" without adding a separate flag to track whether a selection was already made. The comment needs rewording to describe the new intent. A test should pin down three cases:
- needsGap on with a null selection: the tab at index 1 is selected.
- needsGap off with a null selection: index 0 is selected.
- A stored selectedSectionId: that tab is selected in both modes.

I still need to check that needsGap always matches whether the spacer was actually added.